The Unit constructor chooses which weight arrays to allocate by comparing the unit type against bare literals 0 and 1, while WeightedRadial is already compared by name. Those checks should use the named unit-type constants so the allocation logic reads clearly and stays correct if the numbering changes.

The Unit constructor allocates W when the type is 0 or Unit.WeightedRadial, and C when the type is 1 or Unit.WeightedRadial. Type 2 gets neither array and its fields stay null. The mix of magic numbers and a named constant makes the intent hard to follow, and the comment repeats the numbers, so a reader has to map 0 and 1 to unit kinds by memory. I am assuming the class already has CorrelationBased and RadialBasis constants with the values 0 and 1, and I need to confirm that before relying on it. If those values match, behavior is unchanged and only readability improves.

I keep the Unit.WeightedRadial qualification as it is and do not rework the allocation into a switch, because the two independent if-checks already express that WeightedRadial needs both arrays. I also update the comment to use the names, but type 2 is still referred to by number because I can't be sure of its constant name. A test should construct each type and check which of W and C are non-null and that the allocated arrays have length ninputs.